In the offline event booking test, the expression that counts the user's event bookings on the stub server is copied out in full three times: once for the baseline, once in the wait condition and once in the final assertion. This makes the test harder to read. A small copying mistake could also let the counts drift apart without anyone noticing. The test should state its intent plainly and count bookings in a single way.

`offlineBookingIsConfirmedAndRecordedInHistory` fetches `history.php?id=1`, splits the body on `"event"` and takes the length as a count. It does this before booking, inside the `waitFor` lambda, and again after `recreate()` to check the booking is not sent twice. Each of these copies has to stay the same as the others, or the comparison `before + 1` means nothing. I'll pull the expression into a static helper beside `book`, `summary` and `click`, and call it `bookings()`. Its result is the number of `"event"` occurrences plus one, because that is what a split length gives. I'll write that in its comment rather than "fixing" it to subtract one. The test only compares differences, so the offset does not matter, and changing it would only invite confusion.

The `payments` count splits on `"type"` and subtracts one, which is a different quantity. I'll leave it inline. The behaviour of the test does not change: the same request and the same comparisons run. The helper gets called repeatedly from the polling lambda, which is fine because it is stateless and only reads from the server.